The list dialog's loading spinner is a plain progress bar, so it doesn't look like the loading indicator used elsewhere in the app. The dialog should show the app's common progress-bar layout instead, giving users the same loading look across screens.

Right now DialogListBinding exposes progressBar as a bare ProgressBar, taken straight from the dialog's layout. I want the dialog layout to include the shared progress-bar layout instead. After that, the data-binding field becomes ContentProgressBarBinding, and the protected constructor has to take that type in the same position, between edtSearch and recyclerView. I'm keeping the field name progressBar so the include id doesn't change. The other fields stay as they are: button, closeBtn, edtSearch, recyclerView, refresh, resultCount, searchCancel, txtNoData and txtTitle.

The catch is that any caller that treats binding.progressBar as a View will break. Code that calls setVisibility on it probably now needs to go through getRoot() or an inner view of the included binding. I still need to check every user of the list dialog. A test should open the dialog and confirm the included spinner shows while loading and hides once the list or the no-data text appears.